Every UI test class that needs the town map repeats the same eight-step walk: start the phone, then pass the intro, the splash and the notice board. Any change to the startup screens means editing that sequence in many places. The walk to the map should be defined once and shared by all tests.

In HiLoTest's toTheMap, and in several sibling tests, the @BeforeClass does Phone.start(). It then waits for IntroCanvas, presses SELECT, waits for SplashScreen, presses SELECT, waits for NoticeBoard, presses BACK and waits for MapCanvas, each wait with its own timeout. TownHallTest already keeps this walk as a private helper, but nobody else can use it. MapTest has to call GameUtil.setTrainAlerts(false) between starting and walking, so a single "start and walk" call would not fit it.

So I'm putting two public helpers on Phone. One walks from the intro to the map. The other starts the phone and then calls the first. HiLoTest, Rodeo, Store, Train and Start switch to the combined call. MapTest and TownHallTest use only the walk, and TownHall's private copy goes away. The field lookups after the walk stay as they are. The existing tests, still reaching MapCanvas, are the check.